UploadDataWorker gets its logger from a class named FragmentSoundBinding. Several unrelated holders across the codebase share that misleading name. The worker's logging should come from a holder whose name says what it is for, so readers aren't misled into thinking an upload worker depends on a sound-fragment view binding.

Right now doWork in UploadDataWorker starts by calling FragmentSoundBinding.logger.log() and then writes its "doWork: called" Log.i line. The import comes from the kf package. The name suggests a view binding for a sound fragment. The class is probably just a static holder for a logger, which has nothing to do with a fragment. The same name is reused elsewhere for an HTTP client holder, an API companion, view-model initializers and a debug-log holder. That reuse makes searches and reading confusing.

I'll rename the kf class to UploadWorkLog and keep its logger field as it is. That leaves doWork's behaviour the same: same call, same order, same Log.i afterward. Every other reference to kf.FragmentSoundBinding needs to move to the new name too, and I still need to check for those. A compile is the main check, and a test only needs to confirm that doWork still invokes the logger before doing its work.